The game station screen can crash if the web page finishes loading after the user has left it and its view is gone. We want a late page-load callback to be quietly ignored. We also want the web view to use compatibility mixed-content handling instead of allowing all mixed content.

Right now the WebViewClient's onPageFinished hides progressBar and shows webViewGame through the non-null binding accessor. The client is attached to the WebView, so the callback can fire after the fragment's view is destroyed and _binding has been cleared. The binding getter probably asserts non-null, which would throw. Rather than holding a strong reference to the views or removing the client during teardown, I'll read through _binding with safe calls. If the view is gone, the update becomes a no-op. That is the narrowest fix, and it keeps the current behaviour while the view exists.

Separately, I'll change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The existing test asserts the old constant, so it has to be updated. I'll also add a test that removes the fragment with commitNow and then calls onPageFinished on the captured client. The test should pin down that nothing throws.